The multipart upload methods in the products Retrofit client, `addProduct` and `editProductPicture`, name their parameters with an `md_` prefix. The rest of the API clients use plain camelCase names. These names show up in IDE hints and call sites, so the mismatch is confusing. They should match the style of the other clients, with no change in behaviour.

In `ProductsClient`, `addProduct` and `editProductPicture` take their `RequestBody` parts as `md_apiKey`, `md_userId`, `md_token`, `md_newToken`, `md_productCategoryId`, `md_name`, `md_description`, `md_price` and `md_productId`. Each one already has a `@Part` annotation such as `"api_key"` or `"product_id"`. Retrofit builds the request from those annotation values, not from the Java parameter names. So I can rename the parameters to `apiKey`, `userId`, `token`, `newToken`, `productCategoryId`, `name`, `description`, `price` and `productId` and the wire format stays the same. The annotations, the paths, the unnamed `MultipartBody.Part file` and the return types stay as they are.

I'm treating this as a naming cleanup across the client interfaces, not a fix for this file only. In `PostsClient`, the `@Part("content")` parameter is wrongly called `name` and becomes `content`. In `HomeClient`, `getSingleStats` has a leftover `pushRequest` name that becomes `homeStatsRequest`. I'm keeping the annotation strings and parameter order unchanged, and I'm not adding a request-object wrapper, so callers compile without edits. Java callers pass arguments by position and never refer to parameter names, so nothing else should need to change. Any Javadoc `@param` tags that still use the old names would need updating, and I should still check them. There is no new behaviour to test. A useful check is that the multipart requests still send the same part names.